Leaving the rental apartment details screen while its audio is playing, or after it has played, keeps the media player and the progress-polling thread alive. The audio and the thread are never shut down, and each visit leaks them. Starting playback also prepares the player twice, once blocking and once asynchronously. Cleanup on exit and a single non-blocking preparation are wanted.

Right now the play path resets `mediaPlayer`, interrupts any old `mThread`, and sets the data source. It then calls the blocking `prepare()` on the UI thread, shows the loading dialog, and calls `prepareAsync()` as well. Preparing twice is wrong: the synchronous call blocks the main thread, and the second prepare on an already prepared player probably throws. That exception would fall into the catch block. I'll drop the synchronous call and keep `prepareAsync()`, since the loading dialog is already there to cover the wait.

The progress thread loops only while `progress <= mDetailsVm.max.get()`. Per the existing comment, it keeps copying `currentPosition` until a seek pushes progress past max or an exception ends it. So calling `mThread?.interrupt()` does nothing on its own. I'll add `!isInterrupted` to the loop condition so interrupts actually stop it. Then I'll override `onDestroy` to interrupt the thread, release `mediaPlayer` and set it to null, and call super last. One edge case: a loop iteration already running after release could still touch `mediaPlayer!!` and throw, but the thread dies either way. A test should show that after the activity is destroyed the thread exits, the player is released, and starting playback prepares only once.